When the point-shortage response arrives, the handler that fills the charge-and-buy screen does not match the real ChargeAndBuyFragment. It reads fragment members that do not exist, such as lackPoint and requiredPoint. It writes to view IDs that are not in FragmentChargeAndBuyBinding. It relies on helper classes that are not available. As a result, the screen cannot show the episode title, price, own points, missing points and purchasable points, and the charge button gets no working action. The handler needs to fill these fields and wire the button against the fragment and layout as they actually are.

Today the GetShopPointShortageResponse branch casts owner to ChargeAndBuyFragment and sets five views on its binding: lackPointText, requiredPointText, ownPointText, differencePointText and shopPointText. It computes differencePoint as requiredPoint minus ownPoint. It launches ChargeAndBuyLoadTask on Dispatchers.Main and puts a ChargeButtonAction on chargeButton. None of this lines up with the fragment. The fragment has episodePoint, ownPoint, episodeTitle and episodeId, and its binding uses the chargeAndBuy* IDs. episodeTitle, episodeId and binding are currently private, and the fragment lives in com.calvotor.mage2.ui.chargeAndBuy, so it needs an import here. I make those members public in the fragment.

I map each field onto what really exists. chargeAndBuyTitle gets episodeTitle and chargeAndBuyPrice gets episodePoint. chargeAndBuyOwnPoint gets ownPoint and chargeAndBuyLackPoint gets episodePoint minus ownPoint. chargeAndBuyBuyPoint gets the response's pointAsset.point. For the button, the code already has a suspend setupPurchaseButton(fragment, response) that sets the label and centres it, and a PointShortageAction that takes the fragment, response and a point. So I call setupPurchaseButton from a plain launch lambda, and I put PointShortageAction on chargeAndBuyButton instead of writing new task or action classes. setupPurchaseButton and PointShortageAction also refer to old names, such as purchaseButton, requiredPoint, PointShortageCallback, viewModel and currentPoint, so they have to move to the same members at the same time.

I keep the subtraction in the same order and leave it unclamped, as it is now. A test should check that, for 500 required and 320 owned, the lack field shows 180. It should also check that the click action receives that captured difference even if the fragment's values change later. Finally, it should check that each text view gets the intended source value.